Loading more comments corrupts the adapter's list. The new page replaces the existing list, so earlier comments disappear and the new page is added onto itself, duplicating entries and inflating the count. The cache save can also run while the list is being modified. New pages should append cleanly, and the cached file should be consistent.

In the handler's success branch (arg1 of 0), the code first calls setCommList(commListtadd) and then appends commListtadd's content onto commList. By then commList is commListtadd itself, so addAll copies the page into its own list, setCount adds the page count to itself, and everything loaded before is dropped. The fix is to stop replacing the field there. The existing commList then accumulates, and its getTime, minID and maxID advance from the new page. I need to check whether commList can be null on the first load. The listener branch tests for null, which suggests it can, and the append path dereferences it.

The save task that writes commList to cachefile probably runs on another thread. It could serialize the list while addAll is resizing it. So I lock the append and field updates on commList. In run I copy the field into a local first, then lock on that local and save it, so the lock and the file are the same object even if the field is reassigned. A test should load two pages and check that the content is the concatenation with no duplicates and that the count is the sum. It should also check that a save during an append writes a complete list.